On the procedure overview screen, tapping the bookmark button (or the overflow menu's bookmark entry) does nothing, so the procedure is never saved to or removed from the user's bookmarks on the server. A tap should bookmark the procedure, and another tap should unbookmark it.

Right now `showOverflowMenu(bookmarkAction)` in `ProcedureOverviewFragment` is an empty override. The view callback fires with the chosen `BookmarkAction`, but nothing acts on it, so the server's bookmark set never changes. The repository already offers `applyBookmark(action, uuid)`, which returns something subscribable. I'll call it through `presenter.procedureRepository` with `presenter.getProcedureUuid()`. I'll add the subscription to `presenter.disposables` so it gets disposed along with the presenter's lifecycle and doesn't leak. I'll route failures to an `OverflowActionHandler` that gets the action and the presenter, so an error is reported against the right action instead of crashing the subscribe. Success needs no extra UI work here. Whether the button's state refreshes probably depends on other code that still needs a look.

The existing test only drives the repository directly. I'll rewrite it to go through the UI on a stub server. It signs in, opens the knee overview, and waits until `R.id.bookmark` has a click listener. It then clicks and waits until the server holds `proc-knee-1` for that user, and clicks again and expects the set to be empty. That pins down both the add path and the toggle back to remove. The test stops the server in a finally block.